In the SRS callback service base class, the converter that handles the publish callback is named as if it handled unpublish. It only compiles to the right behaviour because the argument type picks the overload, so anyone reading the publish path or calling the converter can easily confuse the two. The event type each converter stamps on the event is also a bare number (1 to 6), explained only by a comment. I want the publish converter named for what it does, and the event types expressed with the project's callback enum so that the codes cannot drift.

Right now `baseConvert` builds an `SrsCallBackEvent` from the shared fields. Each specific converter then sets an integer event type: 1 for connect, 2 for close, 3 for publish, 4 for unpublish, 5 for play and 6 for stop. The only record of that mapping is a comment at the top of `baseConvert`. The publish converter is declared as `convertUnPublish(SrsCallBackOnPublish)`, next to a second `convertUnPublish` that handles the real unpublish callback. A comment admits that only the parameter type tells them apart. `SrsCallBackService.publish` calls `convertUnPublish(callBackOnPublish)`. It reads like a bug even though overload resolution sends it to the publish version and tags the event 3.

The root cause is naming, not behaviour. Two methods share a name but give different results, and they differ only by argument type. That is fragile: if someone changes a parameter type or passes a supertype, the call could silently switch to the other overload and emit the wrong event type. So I am renaming the publish overload to `convertPublish` and leaving the unpublish one as it is. Once the name says what the method does, the explanatory comment is no longer needed.

For the event types, I am replacing each literal with the matching `SrsCallBackEnum` constant's `code`: CONNECT, CLOSE, PUBLISH, UN_PUBLISH, PLAY and STOP. Consumers such as `rtspHandleContext.todo` probably switch on these codes, so defining them once in the enum keeps producers and consumers in step. With the names in place, the mapping comment in `baseConvert` becomes redundant. I still need to check that the enum's codes equal 1 through 6 in that order. If any differ, the value emitted on the wire changes, and downstream handlers would behave differently.

I considered keeping the overload and only adding a comment at the call site. That leaves the trap in place. I also considered making the enum itself the event type field. That would reach into `SrsCallBackEvent` and every reader of it, which is much broader than this cleanup needs, so I keep the field as it is and only source the values from the enum.

Other code has to follow the rename. `SrsCallBackService.publish` must call `convertPublish`. Any other subclass of `BaseSrsCallBackService`, or any test that calls `convertUnPublish` with an `SrsCallBackOnPublish`, needs a search. After the rename, such a call would either fail to compile or, worse, bind to the unpublish overload if the types happen to be compatible. The null handling in each converter is unchanged. The Optional-guarded ones still return null for a null callback. The unpublish and stop converters still call `setEventType` directly on the result of `baseConvert`, so a null callback there still throws. Fixing that is a separate piece of work.

A test should pin down that `publish` produces an event whose event type equals the PUBLISH code and carries the callback's `tcUrl`. It should also check that the unpublish path produces the UN_PUBLISH code. Those two assertions catch any regression back to the overload mix-up. I would add checks that connect, close, play and stop emit their enum codes. I would also assert the numeric values 1 through 6 directly, so that a later reordering of the enum shows up as a test failure rather than a silent change in behaviour.